In First_floor_fragment, names like `aa` for the request-kind parameter of `volley_zhuce` and `teat` for the parsed star rating say nothing about their meaning. Other screens are getting the same clean-up. I want these names to describe their contents so the networking and rating code is easier to read and maintain. Behaviour must not change.

In this fragment, `volley_zhuce(int aa, String url)` opens a loading dialog and sends a POST request. The int tells the code which kind of request it is making. The same pattern shows up in the other activities, where callers pass 1 or 2 and a `huidiao`/`zhixing` handler branches on that value. I'm renaming the parameter to `type` to match those sibling methods, which now use `type` too. In the list adapter, `teat` holds the "grade" value parsed to a Float before it goes into `setRating`, so it becomes `grade`, the key it is read from.

These are purely local renames. No signature changes from a caller's point of view, since Java call sites don't depend on parameter names. I still need to check that every use of `aa` inside `volley_zhuce` gets the new name, probably including any listener code that passes it along. No name must collide with a field called `type` or `grade`. No new test is needed. It's enough that the project compiles and the rating bar and request dispatch still work.